The DIY action list decides whether to show the parallax and gravity actions through a local helper in the view model. It should use the project's shared remote-config check instead, so these two actions are switched on or off the same way as every other remotely controlled feature, and the gating logic is not duplicated.

Right now the list builder in DiyActionViewModel guards the parallax item (id 3) and the gravity item (id 4) with calls to isFeatureEnabled using the keys "diy_parallax_action" and "diy_gravity_action". That helper probably duplicates, or drifts from, the remote-config lookup used elsewhere. I'll route both conditions through the shared String extension isRemoteConfigEnabled, imported from androidx.transition, and keep the same key strings. Keeping the keys unchanged matters because they have to match whatever is configured remotely. Leaving a local wrapper in place would just keep the duplication. The fixed ids stay as they are, so with parallax off, gravity still keeps id 4, as the comment says.

I still need to check whether isFeatureEnabled has any other callers. If it has none, it can go, and so can its import. A test should cover all four on/off combinations of the two keys and confirm which items appear. It should also confirm that the gravity item keeps id 4 whether or not parallax is enabled.